Loading data onto the device from files and the server is fragile. An empty count file throws instead of reporting a mismatch. FTP downloads can leave the connection in a bad state. PRAGMA settings and cursors leak. A broken XML stream can loop forever spamming toasts. Barcodes parsed from an art response never get saved. A missing progress task crashes the arts load. I want these loads to fail cleanly, release what they open, keep the FTP session usable for the next file, apply the intended SQLite settings, and actually store the parsed barcodes.

The line-count check reads the first line and calls contains on it straight away. For an empty file readLine returns null, so this throws a NullPointerException. Only IOException is caught, so that exception reaches the caller. An empty file is simply a mismatch, so I return false. That path and the normal path both leave the BufferedReader open, so I close it on each.

On the FTP side, one download path deletes the file before calling completePendingCommand. With a retrieve stream, the server reply for the transfer is still pending, so the delete goes out while the previous command is unfinished and probably reads the wrong reply. I confirm completion first and then delete. The picture loop closes the input stream after a failed writeFile but never completes the pending command, so the next retrieve attempt runs on an out-of-sync control connection. It needs the same call there. writeFile itself deletes the partial file on failure without closing the FileWriter, which leaks the handle and may keep the delete from working cleanly. I hoist the writer out of the try and close it quietly in the catch before deleting.

Every loader sets count_changes and synchronous through rawQuery. rawQuery only prepares a cursor, and the statement probably does not run until the cursor is stepped. So the pragmas are likely never applied, and each call leaves an unclosed cursor behind. execSQL runs the statement at once and returns nothing. Neither pragma returns rows, so it fits. I apply this swap at every site, including the odd pair that fetches the database twice into db and db1. The cursor used to count an existing document's rows is also never closed, so I close it after the loop.

The XML loops put eventType = xpp.next() inside the try. When anything throws, eventType stays the same and the loop repeats on it. If the parser itself has failed, that repeats forever with a toast each time. In the arts loader the catch is meant for read and parse errors outside a single art, so I break out on any exception there. In the other two loops a save failure for one record should still be skipped past. So I break only on IOException or XmlPullParserException, which means importing XmlPullParserException. Breaking everywhere would throw away a whole load over one bad record. The arts loader also calls asyncTask.showProgress without a null check, both every 1000 arts and after the loop. I guard both calls, since callers may pass no task.

In the art-response parser, the barcode gets its ArtID from the current art and is then dropped, so barcodes never reach the database. The record needs an updateOrInsert right after the ArtID is set, at the point where it is complete. The existing comment about DMArtID having to come before DMBarcodeList still holds, because the id is taken at that moment.

Tests should pin down these behaviours. An empty count file returns false without throwing. A first line of "3" followed by three lines gives true, and a fourth line gives false. A truncated or malformed XML stream ends the loops after one toast rather than hanging. The arts loader works with a null task. After a failed picture write, the next retrieve on the same client succeeds. A parsed barcode row exists with the right ArtID. It is worth checking by hand that the synchronous pragma now really takes effect on the connection.